Transaction metrics no longer fit the component lifecycle contract, which now signals start and end of a component instead of asking it to reset or refresh. The component should register its counters when started and clear its cached counters when ended, and its fallback counter should use the shared no-op aggregator.

Today `reset` and `refresh` in `TransactionMetrics` carry `@Override`, so they are answering the `ComponentLifecycle` interface. That interface probably now declares `onStart` and `onEnd` instead; `ErrorDispatcher` is getting the same treatment with an `onEnd` that calls its `reset`. I would rather not rename `reset` and `refresh`, because other code may call them directly; that still needs a look. So I keep both as plain public methods without `@Override` and add thin lifecycle hooks. `onStart` calls `refresh`, which registers counters against `metricRegistry`. `onEnd` calls `reset`, which clears `counterCache`, the error counters and the socket counters. The `nullCounter` fallback should come from `NullAggregator.getInstance()` rather than `AggregatedMetrics.noOpMetric()`. I still need to check that its type matches the field.

Calling `onEnd` before any `onStart` only clears empty caches. Calling `onStart` twice calls `registerCounters` twice, and whether that is idempotent needs checking. Tests should pin three things. `onStart` registers counters with the registry. `onEnd` empties the counter cache, so later lookups register again. `nullCounter` is the `NullAggregator` instance.